When a document upload fails, tapping the notification's Retry action can reopen or retry an earlier upload instead of the one that just failed. The tap/retry intent should always carry the current upload's ID, so users retry the upload they actually see.

In DocumentUploadService, the retry/tap PendingIntent is built with PendingIntent.getActivity, using the fixed request code 290016 and only FLAG_IMMUTABLE, passed through AppUtils.addFlagImmutable. Android matches an existing PendingIntent by request code and intent, not by extras. So after the first failure, later calls probably get back the cached PendingIntent, which still holds the first "upload_id" extra. The tapIntend built with the new uploadId is then ignored.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so Retry carries the latest upload_id. I prefer this to FLAG_CANCEL_CURRENT, which would break Retry on notifications already posted. Keying the request code on uploadId is another option, but the comment ties 290016 to keeping this intent apart from the success intent, and I keep that. One consequence still needs a look: if several failure notifications are visible at once, they share this PendingIntent, so older ones now point at the newest upload. A test should fail two uploads with different IDs in a row and check that tapping Retry delivers the second ID.